The article collect list talks to the pull-to-refresh layout and the divider builder through single-letter names: listener interfaces b and c, a method a(), and layout calls a, d and e. Registering this class twice under a() is only sorted out by casts. Nobody can tell which call stops the refresh spinner and which stops load-more without guessing. The sibling list screens have the same problem. Every screen should use the libraries' readable names, so the paging and offline handling can be read and kept up. Behaviour must not change.

Right now ArticleCollectFragment implements com.aspsine.swipetoloadlayout.b and .c. It registers itself by calling refreshLayout.a twice, with a cast to c and then to b, so that each call picks the right overload. The load-more callback is a method named a() that posts an ArticleLoadMoreTask after 200 ms. When offline, loadPage calls refreshLayout.d(false) and e(false) to end both indicators before it shows the no-network toast. The divider is built through a chain of unclear calls on com.yqritc.recyclerviewflexibledivider.k.a. The logic is sound. The names are the problem.

I'll use the readable names: OnLoadMoreListener and OnRefreshListener for the interfaces, onLoadMore() for the callback, setOnRefreshListener and setOnLoadMoreListener for registration, and setRefreshing and setLoadingMore for the offline stop. For the divider I'll use HorizontalDividerItemDecoration.Builder with color, size(1) and build(). Once the two setters have distinct names the casts have no purpose, so I'll drop them rather than keep them next to the new names. I'll also rewrite the comment that explained the casts. I'm mapping b to load-more and c to refresh. That follows from a() posting the load-more task and from the order of the offline d and e calls, so I have to keep that pairing exact. Swapping it would make pull-to-refresh run load-more.

The refresh callback in this class probably has an obscured name too, and it must become onRefresh() or the class won't satisfy the interface. I still need to check that. TopicListFragment2, QuestionsActivity and QuestionDetailActivity use the same pattern and need the same renames, along with their Toolbar and ActionBar calls (setTitle, setDisplayHomeAsUpEnabled, setNavigationOnClickListener). A test should pin down a few things. Pull-to-refresh resets to page 1. Load-more fires the delayed task. Offline, both spinners stop and the toast appears. The 1-unit gray divider is still drawn.